The wither helper in the countdown service test reads the broadcast list while the service is still alive and only then destroys it. Anything the service sends while it is being torn down is missed, so "the last broadcast" may not really be the last one. The helper should read the list only after the service has been destroyed. The test class also carries a one-use package constant and comments that are wordier than they need to be, and it should read as tightly as the neighbouring tests being tidied.

Today witherAt plants a 60000 ms countdown and runs ticks until just before the wither. It then either puts another package on top through top(OTHER) or puts the app in the background, and runs the remaining one or three ticks. It asserts that the service stopped itself, takes sent(), destroys the controller, and returns the last entry. Because sent() comes before c.destroy(), the list is a snapshot taken while the service still exists. If onDestroy, or work that teardown runs, sends another tree or gift broadcast, the helper never sees it. It would then report an earlier broadcast as the final one, which could hide a wrong extra send at the end. Reading after destroy probably makes the check stricter: the wither must really be the last thing the service broadcasts.

I could instead assert separately that destroy sends nothing. That adds a second check in every caller, though. Moving the read after c.destroy() covers it with no new code, and callers keep getting a single string. isStoppedBySelf is still asserted before destroy, since it describes the service's own decision and not the teardown. Callers of witherAt probably need a look to confirm their expected last entries still hold once teardown broadcasts count.

The rest is tidying. OTHER is used only in top(...), so I inline "com.example.game". I fold the long javadoc on witherAt into one line that still states the 60000 - 1000 * ticks timing and the two triggers, drop the comment on background, and trim the one on sent() the same way. The tests that use witherAt should keep pinning the exact wither string at a given tick, both for the foreground-switch case and for the third background tick.